In the bottom bar, the hover enlargement does not stay centred for several buttons: the card, shop and farm buttons, plus the VIP and upgrade buttons above them. When hovered they grow to 1.2× but drift up or down instead of expanding evenly around their resting position. The back button already behaves correctly. Any of these icons that is not square looks visibly off-centre and jumps oddly when hovered. Every hovered icon in the bar should scale symmetrically about its centre, matching the back button. The icons' artwork, positions and the hover scale factor stay unchanged.

In `BottomBar.draw`, each button is drawn through `drawSliceBitmap` with a top-left x and y and then a uniform scale. The scale is 1.2f when the matching hover flag is set and 1 otherwise. To keep the enlarged image centred on its resting spot, the top-left corner has to move left by 0.1 of the bitmap's width and up by 0.1 of its height, because growing by 0.2 adds 0.1 on each side. The back button does exactly this: its x offset multiplies by `getWidth()` and its y offset by `getHeight()`.

The other five drawn images get the x correction right but compute the y correction as 0.1 times `getWidth()`. These are the card, shop, animated farm, animated VIP and upgrade images. For a square bitmap that happens to be correct, which is probably why it went unnoticed. For any bitmap whose width differs from its height, the vertical shift is wrong. A wide icon gets pushed up too far when hovered, and a tall one not far enough, so the grown image sits off-centre. The cause is a copy-paste slip in the y argument: the base term correctly uses `getHeight() / 2`, but the hover term reuses the width.

The fix is to use `getHeight()` in the y hover offset for those five calls, so each one follows the back button's pattern. I considered pulling the centre-and-scale arithmetic into a small helper, since the same expression appears six times and that repetition is how the slip happened. But the draws differ in their base y (`baseY` versus the `ScreenMetrics`-based rows for VIP and upgrade), and some pass scale literals of `1` while others pass `1.0f`. Keeping each call's shape and changing only the wrong factor makes the correction easy to verify, and it leaves the untouched behaviour plainly identical. The gift draw between the farm and VIP calls is outside the lines I'm changing, so it still needs a look to see whether it has the same pattern.

For the animated images, `fn` and `fn3` pick the current frame, and the offset is computed from that frame's own bitmap. That is fine as long as every frame shares its set's dimensions. If frame sizes differ, the icon would shift between frames regardless of this fix, and that is worth a quick check of the assets.

This only changes where the drawn image lands. `getSlotRect` and whatever sets the hover flags probably define hit areas independently of the draw offsets, so clicking should not be affected. I should still confirm that the hit area isn't derived from the same mistaken expression somewhere else. No other files need to change.

A test should pin the draw origin for a non-square bitmap. With hover on, the y passed to `drawSliceBitmap` should equal the base y minus half the height minus 0.1 × height. Equivalently, the centre of the scaled rectangle should equal the centre of the unscaled one on both axes. Using a deliberately wide bitmap, for example twice as wide as tall, would have caught the old behaviour, where the hovered centre moved vertically. With hover off, the position must be unchanged from before.